The drawer's menu entry class has the same simple name as Android's own menu item type. Any class that needs both, such as a fragment that handles option menu clicks and also reads drawer entries, has to fully qualify one of them. I want the drawer entry class to have a distinct name so code and tests can import both cleanly.

MenuGroup stores its children as a list of the app's own MenuItem (id, title, icon resource, selected flag). addChild wraps its arguments in one, and getChildren creates the ArrayList on first use, so it never returns null. The problem is only the name. It probably collides with android.view.MenuItem in fragments that handle menu callbacks, and in code that walks the drawer adapter. Qualifying one of the two at every use would work but would be noisy and easy to get wrong. Renaming the drawer class to MenuEntry removes the clash once.

Behaviour stays the same. The list field, the return type of getChildren, the lazy ArrayList and the construction in addChild all just switch to the new type. Beyond this file, the class itself moves, and MenuAdapter needs its local variable and comments updated. The comment in SlidingListFragment about child ids needs the new name as well. A test should build the activity, read each drawer child through the adapter's getChild as the new type, and check titles and the selected flag.